The IMA ads controller no longer matches the ads interfaces and configuration it plugs into. The loader factory, the ads controller contract, the IMA config callbacks, the warning emitter, the connection state and the time helpers have all been reshaped, and the controller still uses the old names and shapes. It needs to build against them again and keep the same flow: request ads, bind the ads manager, report manifest timing, and route errors to the handler. Separately, the preferred IMA UI elements and UI type a user configures should actually reach IMA's rendering settings.

Today ImaAdsController implements an ads controller contract through requestAds, clearPendingRequests and setAdContainer. It reports failures through listener.onAdLoadError and reads the IMA config through beforeInitializationCallback and adsManagerAvailableCallback. It converts times with a toMilliseconds extension and checks casting through playerState.castState with an isConnectedOrConnecting extension. The collaborators have moved. The loader factory now detaches its view through attachView, for example, so this class is out of step in several places. The work is mostly mechanical: I adopt the new member names and don't redesign the flow.

I map each old member onto its new one. requestAds becomes loadAd, clearPendingRequests becomes prepare, and setAdContainer becomes attachView. release still cancels the scope first, then clears pendingLoads and detaches the container. I keep that order so no late loaded or error event slips through. The handler call becomes onAdError with positional arguments. The warning goes out through emitWarning. Time conversion uses TimeConverter.toMillis, and the casting check uses ConnectionStates.isConnectedOrConnecting on playerState.connection. I keep the && / || grouping in createProgressUpdate exactly as it is. The per-source IMA settings now come from ImaRenderingSettings.getImaConfig instead of asBuilder. Inside onAdsManagerLoaded, resume on the break becomes resetPaused.

A few spots change behaviour, and these need care. The load start time is now captured when loadAd builds the request context, using System.currentTimeMillis, and onAdsManagerLoaded reads it back as requestStartTime for the manifest-loaded duration. applySettings now takes the config's preferredUiElements and preferredUiType together with the source's videoLoadTimeout. That is what lets the user's UI preferences reach IMA. The old call passed the play-request timeout and max recommended bitrate, and I need to check whether those are still applied elsewhere. The markLoaded call on the settings object no longer exists. The break's own setLoadState(LOADED) is still the signal, and the break is removed from pendingLoads only after that.

I also stop registering DefaultImaAdBreak and BaseImaAdBreakConfig as load-state and break listeners here. The comment above those constructions still describes which listeners each config type gets. Before I drop the registration I have to confirm that those configs now subscribe some other way, probably on construction. If they don't, they would stop seeing load and break changes.

The reshaped collaborators expose less specific types. The factory's releaseHandle and initHandle emissions need casts to AdsManagerLoadedEvent and AdErrorEvent, the connection state value needs a cast to ConnectionState, and the position value needs a cast to Double. Each cast throws if the producer ever emits something else. I have to check that each handle only carries the event type its collector expects. Note that the loaded events come through releaseHandle and the errors through initHandle, which is easy to get backwards. The error path without a request context still builds an AdTagType.Unknown config, tells the handler, and emits the inconsistent-state warning. I keep that intact.

Tests should pin down the following. loadAd sets LOADING before the request goes out, and the request's vastLoadTimeout is the source timeout in milliseconds. The manifest-loaded event carries loadEndTime minus the captured start time. onAdsManagerLoaded invokes the manager-available callback before init, and the rendering settings passed to init carry the configured UI elements, UI type and video load timeout. The break ends LOADED and is then ignored by onAdError. release cancels collection, clears pending loads and detaches the container. The progress provider returns VIDEO_TIME_NOT_READY when the duration is -1.0, and also when ads are disallowed while connected or connecting.